Several names in the library UI mislead. The theme object that holds the fixed accent colours for buttons, icons and labels is called after floating action buttons, yet it tints folder icons, text buttons and sheet titles. The drop/folder-confirm handler is called a layout state holder, and the drag-start handler is called a library effect lambda. Rename them so each name says what the thing is.

Right now the colour object FabDefaults carries accentColor, textColor, iconColor, iconTint and labelColor. Its own doc comment calls them the app's fixed accent colours, and it is used for folder icons in the library list, folder cards, Drive folder rows, menu buttons and the annotations sheet, none of which are FABs. The class named LayoutStateHolder is really a kind-dispatched action: its doc lists the drag drop into a folder, the folder rename confirm, the new-folder confirm and the "move to" row. It is invoked on drag end and reset on cancel, and holds no layout state. LibraryEffectLambda is the drag-start callback. I'll rename them to AccentColors, FolderAction and DragStartAction.

This is a pure rename. Member names and colour values stay as they are, and constructor arguments stay in the same order. Every import and reference has to move with it. In this object that means the import, the onDrop parameter type of the document card wrapper, and the folder icon tint. Elsewhere it means DocumentCard, DragEndAction, DragCancelAction, DragGestureSuspend, DocumentCardContent and the grid item. Other files probably reference the old names too, so a project-wide search is needed. No behaviour changes, so the existing tests only need to keep compiling and passing.